Filtering a business object fails when a child's filtered attribute is unset. The string value comes back null, and lowercasing it throws, so the whole filter run dies on one incomplete child. An unset value should be read as empty and filtered like any other value.

In Filter, the non-array branch reads the attribute with bo.getString(attr) and immediately calls toLowerCase().trim() on it. When a child object never had that attribute set, getString probably returns null, and this line throws before filterIncludes or filterExcludes are consulted. I want null treated as the empty string, so an unset value goes through the same include/exclude test as any real value. Whether "" ends up kept or dropped then depends on the configured lists. Skipping null children outright would hide them from the exclude logic and behave differently from an explicitly empty value.

The test fixture in FilterTest should cover this. I'm giving order() a fourth line built with line(null), placed between the closed line and the last open one. That puts an unset status inside the child array alongside set values. The assertions that count or check which lines survive will need updating for the extra element. They should pin down that filtering no longer throws and that the unset line is handled like an empty value under both include and exclude filters.